The VPN event handler tells the quick-settings tile its state with the bare numbers 1 and 2. A reader cannot see what those numbers mean without looking up the platform API. The tile state should be expressed clearly, with no change in how the tile behaves.

Right now, when a mapped state arrives, the handler stores it in service.vpnState and touches controllerLazy.value to start the controller. It then calls service.updateTile with 1 for VpnState.Disconnected and 2 for every other state. The comment just restates those numbers. These happen to match the platform's tile constants, where inactive is 1 and active is 2. Nothing in the call makes that clear, though, so a reader could take them for some private encoding. I will use Tile.STATE_INACTIVE and Tile.STATE_ACTIVE from android.service.quicksettings directly, and reword the comment to match. That is better than adding local named constants that copy the platform values and could drift from them.

Behaviour does not change, because the values stay the same, and Disconnected is still the only state that maps to inactive. Other callers of updateTile, and updateTile itself, probably still pass raw integers. That still needs a look so they use the same constants. A test should check that Disconnected sends STATE_INACTIVE and that another state, such as a connected one, sends STATE_ACTIVE.